The password-change screen's static helper methods have synthetic-looking names containing dollar signs, and their first parameter is named `$this`. Callers such as the confirm button listener and the RxJava consumers must use these awkward names. The helpers should have plain, readable names so the login flow code is easier to read and maintain.

ModifyPasswordActivity exposes four public static helpers: access$dismissDialog, access$getAccount$p, access$setAccount$p and access$showLoadingDialog. Each takes the activity as a parameter named `$this` and forwards to the instance's dismissDialog, the account field, or showLoadingDialog. Outside classes like ConfirmListener, ModifyPwdSuccessConsumer, ModifyPwdErrorConsumer and ModifyPwdLoadingConsumer call them by those names. The names carry no meaning for a reader. I will rename them to dismissDialog, getAccount, setAccount and showLoadingDialog, and rename the parameter to `activity`. The bodies stay the same.

Two of the new static names match instance methods the helpers call, and Java allows that. The static overloads take an extra ModifyPasswordActivity parameter, and inside each body the call through `activity.` passes one argument fewer, so it resolves to the instance method and not back to the static one. That still needs a check against the BaseActivity signatures. Every call site has to be updated in the same change, and I should look for any other users of the old names, including setAccount. While I'm here, I will drop the unused `<T>` type parameter from the consumer classes and their constructions, and give LoginPresenterImpl's o/o1/o2 locals meaningful names. A compile of the module is the real test. A simple check that getAccount returns what setAccount stored would pin the behavior.